Local log entries record their creation time on a 12-hour clock with no AM/PM marker, so an entry made at 1:05 PM looks identical to one made at 1:05 AM. Log timestamps should be unambiguous and show the full 24-hour time.

The LocalLogModel constructor builds createDate with a SimpleDateFormat pattern of "hh:mm:ss dd-MM-yyyy" in the default time zone. The lowercase hh is the 1–12 hour field, and the pattern has no AM/PM field. That means 13:05:09 comes out as 01:05:09, and anything reading the logs cannot tell morning from afternoon. The Javadoc even documents this behavior. I could add an "a" marker to keep the 12-hour form. Switching to HH, the 0–23 field, is simpler and removes the ambiguity, and the stored string stays the same width and layout.

Midnight is worth noting: hh renders it as 12, while HH renders 00. I'll rewrite the constructor comment to describe the 24-hour behavior. Any code that parses createDate back with the old hh pattern probably needs a look, since it would mis-read hours past 12. A test should build a model at a known afternoon time and at midnight, with the clock or time zone controlled, and check for "13" and "00".